On the purchase order screen, entering a count and then a total should work out the price (4 for 240 gives 60) and leave the typed total alone. Today redrawing a row is treated as if the user had typed in each cell, so the result can come out wrong.

Each EditText has one watcher, which finds its cell through the {row, column} tag. The watcher stores the new text in `_data` and then, for some columns, calls the cell-change listener. `getView` fills a row by writing every cell's text into the recycled views. Those writes fire the same watchers, so the listener hears one "edit" per bound cell. I am about to have the activity's handler record which columns were edited most recently, so it can tell which value to derive. Bind-time writes would corrupt that record and could trigger recalculation against the wrong column.

I'll add a `binding` flag. It is set just before the loop that fills the cells and cleared just after it. While it is set, the watcher still stores the text, which is harmless because it is the same value, but returns before calling the listener. Detaching and reattaching the watchers on every bind would also work. But the one-watcher-per-view design makes a flag simpler.

An exception inside the loop would leave the flag set. The loop body looks too simple to throw, but I'll keep that in mind.

The test should enter count 4 and total 240, then check that the price becomes 60 and the total stays 240.